On the forensics detail screen, an audio record shows only a generic audio icon, even when the original recording is already on the device. Users cannot see its waveform or play it from this screen. They also get nothing new right after downloading the original file. Wanted: whenever an audio record's original file is available locally, either when the screen opens or as soon as a download finishes, the screen shows the waveform and a play control, and playback works. The cursor should move along the waveform while playing and stop cleanly. Records without a local file keep today's look.

Today the detail screen already has a waveform view (`waveView`), an `AudioPlayer` type, an audio play icon (`mIvAudioPlay`) and a `playbackHandler` that calls `updatePlayback` and re-posts itself every 10 ms. Nothing ever feeds a decoded sound file into them, so for type 2 records the screen only sets the audio mipmap and hides the video play icon. I want one method on the activity that decodes `localFilePath` with `SoundFile.load`, then hands the result to `waveView` and builds `audioPlayer`. Decoding a whole audio file is slow, so it runs on a plain background thread, and only the view and player work moves back with `runOnUiThread`. If `load` returns null or throws, I stop there and leave the waveform and play icon as they are.

Two callers need it. The detail API callback, for type 2, should call it only when `localFilePath` exists on disk. The download dialog callback, which already switches the label to "查看原文件", should call it when `forensicsType` is 2, so the waveform appears right after the download. That beats adding a separate "load" button, because both paths that can make the file present are covered.

While wiring this up I also fix two things in the playback loop. The handler re-posts a bare `new Message()`. Using `sendEmptyMessageDelayed(100, 10L)` gives the message a `what` value, which probably lets stop or pause code remove it with `removeMessages`; I need to check that code uses the same value. `updatePlayback` also stores milliseconds in `playbackPosition` while the waveform works in pixels. I'll store `playbackPixel` instead, after checking that readers of `playbackPosition` expect pixels. The end check against `playbackEndPosition` stays in milliseconds. Tests should cover four cases: an audio record with a local file shows the waveform and play icon, one without stays unchanged, a finished download triggers loading, and the playback cursor advances and then stops at the end.